The generated Room implementation for the blog cache database is not written against the Room and SQLite support libraries we depend on. It refers to support types with unclear names such as G1.k_2, G1.o_2, L1.c_2, M1.c_2 and I1.c_2, and to a DAO under the blog package. It is also missing the RoomDatabase contract for clearing every table. I want the class written against the real Room API, with the same schema, identity hash and validation rules, and with the blog table cleared when all tables are cleared. That way the offline blog cache compiles and behaves like a normal Room database.

Right now BlogDatabase_Impl overrides single-letter methods: d(), e(f_2), f(LinkedHashMap), h() and i(). Inside its open-helper delegate it defines a through f, runs SQL through db.r and uses fields named g and a. It also builds column metadata with I1.c_2.a_2 and returns an o_2.b_2 validation result. The logic itself is sound. It creates blog_table with title as the only primary key, writes identity hash 6de4005a4aa710b539ea56eebc24d6a8 into room_master_table, and checks the found schema against the expected one. The problem is that none of these names match Room's public API, so the class cannot link against androidx.room. The sibling ResourcesUserLikedDatabase_Impl has the same problem, and its abstract base is moving to extend RoomDatabase.

The fix is to rename to Room's real surface and keep the behaviour unchanged. I will go through the delegate callbacks in order: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema. On the outer class, d becomes createInvalidationTracker and e becomes createOpenHelper. The fields g and a become mCallbacks and mDatabase, k(db) becomes internalInitInvalidationTracker, and the pre-migrate hook calls DBUtil.dropFtsSyncTriggers. The other option is to keep thin adapter types under the old names, but that only hides the mismatch. The subclass should speak Room directly.

The argument order needs the most care. The old column descriptor took the primary-key position first, then a 1, then name, type, default and the not-null flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. So title must become ("title", "TEXT", true, 1, null, 1). pubDate must stay the only column with notNull false, and every other column keeps position 0. The validation result also flips its order: the old one took (message, flag), while RoomOpenHelper.ValidationResult takes (isValid, message). If I get either of these wrong, the code still compiles but schema validation fails on every open. The existing comments about the key column and nullability describe exactly these values, so I will check each line against them.

The DatabaseConfiguration fields go from a, b and c to context, name and sqliteOpenHelperFactory. SupportSQLiteOpenHelper.Configuration keeps the same five arguments, and factory.create replaces c.b. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters need Room's generic signatures. They keep returning an empty list, an empty set, and a map from BlogDao to an empty list. RoomDatabase also declares clearAllTables as abstract, and this class never implemented it. I will add it and make it call performClear(false, "blog_table"), since blog_table is the only user table.

Beyond this file, the DAO imports move from blog.BlogDao to dao.BlogDao and BlogDao_Impl, so that package arrangement has to match wherever those classes live. The abstract BlogDatabase base still needs a look: it probably has to extend RoomDatabase, the way ResourcesUserLikedDatabase now does. The comment in onOpen still mentions k(db). It is harmless, but it now names a method that no longer exists in this class.

A test should open an in-memory instance and confirm that blog_table is created and that opening passes validation. That pins down the column flag order and the ValidationResult order. It should insert two entries with the same title and check that only one remains. It should check that a row with a null pubDate is accepted. Finally, it should call clearAllTables and confirm that blog_table is empty afterwards. The identity hash written into room_master_table must equal the first hash passed to the RoomOpenHelper constructor, and both stay at their current values here.